The favorites list can't be paged or observed from outside its view model today. The music tab needs to load the first page, load further pages, and react when a favorited track is selected, the same way it already does for the library and uploads lists.

FavoritesViewModel keeps its paging (getFirst, getNext) and its selection stream (audioSelections) internal. The library and uploads view models are gaining public entry points for the same operations, so the favorites tab lags behind. I'll add loadFirstPage and loadNextPage, which delegate to getFirst and getNext. I'll also expose audioSelectionFlow as a getter over audioSelections(). As in uploads, I'll use the same page names so the fragments treat both lists alike. These stay thin wrappers rather than a shared base class. I also tidy two calls. The api block's lambda no longer names a SessionManager parameter, and SessionConfig takes its argument positionally. HttpErrorThrower gets request.connection positionally too. I should check that the lambda's receiver really offers awaitSessionId.

A test should confirm that loadNextPage after loadFirstPage returns the following page. It should also confirm that selecting an audio emits it on audioSelectionFlow.